In the course report's image viewer, swiping to another page and then long-pressing saves the wrong picture. It saves the image that was tapped to open the viewer, not the one on screen. A long press should save the page the user is actually looking at.

Today the long-press listener calls showSaveImage(imageList.get(position)). That position is captured from the grid click that opened PhotoViewer, and it never changes while the user pages through setData's list. After any swipe, the saved image no longer matches the displayed one. The listener receives the pressed View, and each page's ImageView is filled through show(iv, url). So I can record the url on the view itself with iv.setTag(url) and read it back with view.getTag() on long press. That ties the save to the page shown, with no guessing at the viewer's current index. Tracking the page index through some callback would depend on viewer internals I'd probably need to check first.

The same bug exists in the homework finish and homework detail screens, so they get the identical fix. A test should open the viewer on one image, swipe to another, long-press, and check that the save offer refers to the second image's url.